The test helpers repeat the same small pieces in many tests. Several tests build a Bundle of string keys and values by hand. Several tests write their own IAccountAuthenticatorResponse stub, each with its own workaround for the "null bundle returned" notice that Android sends before addAccount answers. Callers of the broadcast helper also loop over every broadcast to find the one action they care about. I want the shared test support class to cover these needs, so each test states its intent in a line or two and handles the authenticator-response quirk the same way everywhere.

Today TestSupport offers addRegisteredAccount, waitFor and a broadcasts(context) method. That method returns a copy of every broadcast intent the Robolectric shadow has recorded for the application. addRegisteredAccount builds its options Bundle with two putString calls. The other tests work the same way. AccountAuthenticatorTest has its own options(...) helper and its own Answers response class backed by a LinkedBlockingQueue. AccountCredentialsMessageHandlerTest fills an attribute bundle in a loop and scans broadcasts for the RESPONSE action. The Start runner writes an anonymous IAccountAuthenticatorResponse.Stub with an AtomicReference and repeats the "null bundle returned" filter there.

The aim is one copy of each of these in TestSupport. First, a varargs bundle(String...) helper that puts alternating keys and values as strings. It steps by two, so an odd number of arguments would throw when it reads past the end. That's acceptable in a test helper, because callers always pass pairs. Second, broadcasts gains an action parameter. It copies the list first, as before, because background threads may still be sending, and then filters with a stream on action.equals(intent.getAction()). Putting the action first in that call means an intent with a null action is just skipped. The only caller of the old one-argument form that I know of is the message handler test. I still need to check the project for other callers, since the old signature goes away.

Third, the Answers class moves into TestSupport as a public static nested class that extends IAccountAuthenticatorResponse.Stub. Answers are collected in a BlockingQueue. onResult enqueues the bundle as it comes. onError turns the code and message into an error bundle through AccountsCallbackHelpers.getAccountManagerErrorBundle, unless the message is exactly "null bundle returned". That is the Transport's notice when addAccount returns null before it answers later. onRequestContinued does nothing. next() uses waitFor until the queue is non-empty and then polls. I use waitFor rather than a blocking take because waitFor runs the main looper between polls. Without that, work posted to the main thread would never run and the answer would never arrive.

Turning errors into bundles, instead of keeping a separate error channel, means callers such as Start inspect a single Bundle. They check for KEY_ERROR_CODE and format either an error or the account name and type. This is the same shape the AccountManager itself hands back. It also fits the existing test that expects ERROR_CODE_UNSUPPORTED_OPERATION from the result's KEY_ERROR_CODE.

An edge case: waitFor gives up after about ten seconds. If it returns without throwing, poll could still return null. In that case callers would fail on a null bundle rather than get a clear timeout, so I should confirm what waitFor does on timeout. The queue must stay a thread-safe type, because binder callbacks may arrive on background threads.

Follow-up edits are mechanical. AccountAuthenticatorTest drops its local Answers, its options helper and the now-unused imports. Start drops AtomicReference and its inline stub. The message handler test uses bundle(attributes) and the filtered broadcasts. Since this is test infrastructure, the existing tests passing unchanged in meaning is the check. In particular, the sign-in intent from addAccount without a type and the removal answer still come through next(), and the unsupported-operation error still arrives as an error bundle.